The overflow menu fragment in the viewer fails to compile. It refers to model types such as the issue-detail, save/remove-from-library, report-issue, share-panel and display-cutouts toggle entries by names that do not match how those types are declared. It also calls a visibility helper for the download progress bar that the extensions package does not offer under that name. The screen should build again, and the progress bar should show only while a download is active.

The fragment imports model classes from app.bradaro.model with an "Item" suffix, for example IssueDetailItem and SaveToLibraryItem. The model package probably declares them without that suffix, as IssueDetail, SaveToLibrary and so on, so the imports fail to resolve. OverflowItem and BradaRoToggle are already imported under their own names. I could rename every use throughout the fragment. Import aliases are simpler: the declared names map onto the Item-suffixed names the body already uses, so the when-branches and casts further down stay as they are. The related classes in other files get similar fixes, such as the factory's ToggleMode and toDownloadState becoming internal, so this fragment is one part of getting the module to build again.

The download progress bar currently uses setVisibleOrGone(downloadState?.active == true). That helper probably does not exist in com.evtetec.extensions, and setVisible does. I still need to check what setVisible(false) does. If it sets the view to INVISIBLE instead of GONE, the bar still takes up space in the layout when hidden. The file already imports setInvisible separately, which hints that setVisible likely handles the gone case, but I need to confirm that. A test should check that the bar is visible while downloadState.active is true and hidden when the state is null or inactive. Beyond that, compiling the module is the main check.